Two things go wrong around interrupted work. If a user saves a renewed token while a request to their account is still on its way, the app should ask the account again with the new token, not settle for the reply meant for the old one. And if the user switches from the Ray-Ban glasses back to the phone camera by hand, the glasses should simply stop: the status line should go straight from the glasses message to the camera-switch message, with nothing in between that suggests a fallback. Both need tests.

The account sync in the server-jobs test already checks that a key is installed only once the stream stops, and that each user keeps their own toggle. It never checks a token saved while a request is still pending. I want that case pinned down. I call `activity.accountSync.refresh()` so a request starts. Before it is answered, I put `token(42) + "2"` into `tokenField` and click `saveButton`. Then `answered()` must succeed, meaning the account really is asked again. The renewed token keeps the same payload, so it still belongs to uid 42, and only the signature part changes. That isolates "same user, new token" from a switch to a different user. The fix on the sync side is probably elsewhere, and I still need to check how a reply to a superseded token is dropped or retried.

The glasses case belongs in the main-activity test. The clearest proof that no fallback happens is the exact order of status texts. The test starts with the Ray-Ban active, waits for "● Ray-Ban POV-camera actief", clicks `cameraButton`, and expects exactly that text followed by "Camera wisselen · gezichtsfilter opnieuw verbinden…".

Recording status texts is what `statusLog` does, but it is a private helper inside `ServerJobsTest`. I move it to the shared test helpers file as an internal function, next to `filmFace`, so both test classes can use it. Its `TextWatcher`, `Editable` and `Collections` imports move with it, and the server-jobs test drops the imports it no longer needs.